The fire tachi's fire-domain bonus is checked only against a made-up damage event, not a real swing, and the innate skill's numbers and fake-sword placement are not pinned. Real hits should drive the bonus and extra damage, and the tests should prove it.

Right now the passive test fires a synthetic DealDamageEvent.Damage of 10 and expects fixed results: FireDomAtk of 2.0, zombie health 17, fire ticks 60. That shows the listener works on a hand-built event, not on a real attack. The innate test expects the zombie at 7 health after the final "s" press. With the damage fixes in the other files, that value becomes 3, so more damage lands by then. I still need to check the exact path that causes it.

In the passive test I swap the fake event for a real basic attack through SkillSlots.BASIC_ATTACK. I record the dealt damage d with a listener and tick until it fires, up to 40 ticks. I raise the zombie to 1000 health so it survives. Then I assert FireDomAtk is ceil(d * 0.13) and health is 1000 - d - ceil(d * 0.3). I expect 59 fire ticks, not 60, because the zombie ticks once after the hit. In the innate test I also assert that after the third press a FireFakeSword exists whose Y is 1.52, within 1e-6, so its height stays fixed.